The playlist list adapter writes FragmentManager and FragmentTransaction with full androidx package names inline. FragmentTransaction is already imported, so the file is inconsistent and noisy. It should read like the rest of the cleaned-up code, with the same behaviour.

In the click handler, the adapter builds a FragmentMyPlaylistSong from the playlist's id and name. It then takes the support fragment manager from mActivity, begins a transaction, and replaces main_layout. It does this using fully qualified androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, even though FragmentTransaction is already imported at the top. There is no functional problem, only clutter. This goes with a wider tidy-up, such as dropping redundant findViewById casts in FragmentArtist.

I add an import for androidx.fragment.app.FragmentManager and use the simple names for both types. I could have left the qualified names, but an import is the normal form, and the existing FragmentTransaction import shows that is what the file expects. I should check that no other FragmentManager type, such as android.app.FragmentManager, is imported in this file, so the simple name is not ambiguous. Runtime behaviour is unchanged: replace into main_layout and the back stack entry stay as they are. A compile check is enough, and perhaps a quick look that tapping a playlist still opens the song screen and Back returns to the list.